The observer that sets up per-track video items in the main screen still asks the fragment's store for the old checkable-video view model class. The rest of the item layer now uses the newer video view model, and the factory side has already moved to it. Both sides should agree on one view model type, so tracks get and reuse the right instance.

In DispatchingObserver, each track gets a KeyedViewModelLazy. It is keyed by the track id through TrackIdKeyProducer, scoped to the fragment's ViewModelStore, and built by CheckableVideoFactoryProducer. The class it passes today is ItemCheckableVideoViewModel. Meanwhile ItemCheckableVideoViewModelFactory now takes an ItemVideoViewModel3.ItemVideoViewModelFactory as its provider, so the factory probably builds the new type while the lazy still requests the old one. That mismatch can break the store lookup or the cast for each track. The fix is to change the requested class and the import to ItemVideoViewModel3. The key producer, store producer and factory producer stay as they are, so an item for a given trackId should still reuse its existing view model.

The factory ignores modelClass, so I only need the class argument for typing and for the store key. I still need to check whatever consumes the lazy's value, probably the binding code, which may call members of the old class. A test should show that observing the same trackId twice returns the same ItemVideoViewModel3 instance.